Several places in the main screen code call fragment transactions, the fragment manager and window-inset types through short, unclear member names such as `i()`, `h()`, `q()`, `o()`, `y()`, `S0()` and `WindowInsetsCompat.Type.a()`/`e()`/`f()`. These don't match the documented AndroidX API, so the code is hard to read and review, and it is hard to tell whether a call commits with or without state loss or which insets are reserved. I want these calls to use the standard AndroidX names, with behaviour kept exactly as it is, so the code builds against the normal libraries and is easy to maintain.

In `MainFragment`, the location search fragment is added, hidden, shown and removed through transactions that end in calls like `.q(...).h()`, `.o(fragment).h()`, `.y(fragment).h()` and `.remove(fragment).i()`. The back handler pops the landscape organizer with `fragmentManager.S0()`. `applyWindowInsets` and the immersive setup build inset masks from `WindowInsetsCompat.Type.a()`, `e()` and `f()`. These names say nothing about what they do, and the same pattern turns up in the landscape organizer fragments, the wizard window and both activity base classes. Those get the same treatment in the same sweep, and any other files that use these short names probably need it too.

The fix is a one-to-one rename to the public API: `replace`, `hide`, `show`, `commit`, `commitAllowingStateLoss`, `popBackStack`, and `Type.displayCutout()`, `Type.ime()` and `Type.systemBars()`. I considered wrapping these in small helpers, for example a "commit and show" extension. But the call sites already read well once the real names are used, and helpers would only hide which commit variant each site picks. A plain rename keeps every call's meaning visible.

The main risk is mapping a short name to the wrong member. I have to keep the two commit variants apart. The exit path that removes the location search fragment, possibly with an exit animation, must stay on `commitAllowingStateLoss`, because it can run after state is saved. Opening, hiding and restoring the search fragment stay on plain `commit`. The inset mask must keep exactly the same types: cutout plus IME always, with system bars added only when the screen is neither immersive nor fullscreen. The immersive branch must still hide system bars. `setSystemBarsBehavior(2)` keeps its numeric argument and is outside this rename. The `setCustomAnimations` arguments, `(0, exitAnimation)` on removal and `(AnimRes.enter, 0)` on open, are unchanged. In the other files, `commitNow`, `addToBackStack(null)`, `ViewModelProvider(...).get(...)`, `ConcatAdapter.addAdapter` and `setDisplayShowTitleEnabled(false)` need the same care, so each replacement keeps the old semantics.

Once no short names are left, the unclear lifecycle imports such as `androidx.lifecycle.d0` can go in favour of `ViewModelProvider`. I still need to check that the project compiles against the standard AndroidX artifacts with nothing else depending on the short forms.

Since behaviour shouldn't change, tests should pin down the observable flows rather than the names. Opening location search replaces the container with the search fragment. When the screen goes to the background with search open, the fragment is hidden and `restoreLocationSearch` is set, and on return it is shown again. Closing search with and without animation removes the fragment. Back with the organizer host fragment present pops the back stack and returns true. An insets test should check that the bottom and top passed to `win.setInsets` include system-bar insets only in the non-immersive, non-fullscreen case.